In BitmapHelper's recyleImagesForLayoutManager, the local holding each visible item's view holder is named `replica`. The name does not say what the object is and makes the recycling loop harder to read. It should be renamed to describe a view holder. Behaviour must stay exactly as it is.

The loop walks adapter positions from firstVisible through lastVisible inclusive. For each position it fetches the holder with findViewHolderForAdapterPosition and casts it to IViewHolder. If the holder is non-null it reads its ImageView, and if that is non-null it pulls the bitmap out so it can be recycled. Finally it calls clearImage on the holder. The local holding that holder is called `replica`, which suggests a copy of something rather than the view holder it actually is, so a reader has to stop and work out what it means. I'll rename it to `viewHolder`, matching the API call and the interface name.

The change is purely a local rename. It touches the declaration, the null check, the getImage call and the clearImage call. The cast, the null guards and the BitmapDrawable assumption all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. Since behaviour is identical, no new test is needed; the existing build and any tests already covering recycling should pass unchanged.